Each widget configuration screen turns a stored color value into an actual color with the same inline rule. Values above 35 go through the custom-color lookup, and lower values index the built-in palette. This ternary is repeated for every text label and color button, in several config activities. I want that decision to live in one place, so every screen resolves colors the same way and a future change to the threshold or lookup is a single edit.

Right now each config activity, including the largest-text widget one, repeats one expression in several places. It is `widgetTextColor > 35 ? AppUtils.getCustomColor(widgetTextColor) : ClassUpApplication.colorPalette[widgetTextColor]`, used once for the preview text and once for the color button in onCreate, and again for both in onActivityResult. The cube and table configs do the same thing for both a text color and a day color. That adds up to many copies of one rule, and the magic 35 is hard-coded in each copy. If the palette size or the custom-color scheme changes, or one copy drifts, some screens will show the wrong color or index past the palette.

I plan to add a single static helper on AppUtils, `paletteColor(int)`, which sits next to getCustomColor, and route every call site through it. Its body should keep exactly the current behavior: values above 35 go to getCustomColor, everything else indexes colorPalette. I'm not putting the helper on ClassUpApplication, because the custom lookup already lives in AppUtils. I also want to keep the logic literal rather than changing the bound. Whether 35 really matches the palette length, and whether negative result codes can reach it, still needs a look. This refactor shouldn't quietly change either.

Besides the config activities whose edits I've already worked out, I'll grep for other copies of the ternary elsewhere, such as widget providers or settings screens. A small unit test should pin the boundary. Index 35 must come from the palette, 36 must come from getCustomColor, and 0 must be the first palette entry.